The piggy bank summary card binding exposes its views under generic names (actionsLayout, cardLayout, primaryButton, secondaryButton, titleText, subtitleText) that say nothing about what the views are for on the dashboard. The fields should instead be named for their roles: the transfers layout, the card view, the transfer-from and transfer-to buttons, and the title and subtitle. That way code using the binding reads clearly and matches the dashboard's actual purpose.

SummaryCardBinding holds six public final view fields plus the nested amountView binding, and the constructor assigns each view parameter to its field. The names are placeholders. The two buttons are called primaryButton and secondaryButton, yet on a piggy bank dashboard they are the transfer-from and transfer-to actions. The LinearLayout holding the transfers is called actionsLayout, and the root ConstraintLayout is called cardLayout. Anyone reading a caller has to trace position-based wiring to learn which button does what.

I'm only renaming the fields and keeping everything else as it is: the constructor's parameter order and types, the super call with 5, amountView, the summary and summaryItems fields, and the abstract setter. The new names are myTransfersLayout, cardView, transferFromButton, transferToButton, title and subtitle. The assignments keep the same positional mapping, so the first TextView is still the title and the first Button is still transfer-from. I'm also updating the Javadoc that describes that mapping so it uses the new names. Renaming the constructor parameters too would mean touching any generated subclass for no gain, so I'm leaving them alone. The loans ScrollableFormBinding2 gets the same kind of field-only rename.

Because these fields are public, every reader of the old names will stop compiling. That probably includes the concrete implementation of this binding and the fragments or adapters that set click listeners on the buttons, and all of them need updating in the same change. A test should build the binding with distinct view mocks and confirm that title, subtitle, transferFromButton, transferToButton, myTransfersLayout and cardView each hold the argument in the expected position. This matters most for the two buttons, since swapping them would silently reverse the transfer direction.